When the screen is recreated while the camera app is open, for example because the phone is rotated, the photo the user takes never reaches the upload form. The captured image should still arrive after recreation so the user does not have to retake it.

In UploadTripDocumentFragment, onSaveInstanceState stores imagePath under keyImagePath, and on recreation it reads that back into imagePath. The camera result callback, however, delivers the file held in the picker's photoFile. That field is private, so the host cannot set it. After recreation the new picker has no photoFile, so a successful capture delivers nothing. The value saved is imagePath, and it is probably not the file the camera is writing at all. The fix needs photoFile to be visible to hosts. The host should save photoFile's path and, on restore, rebuild photoFile as a File from the saved string. If nothing was pending, the null path stays null.

The same pattern exists in UploadDocumentFormListFragment and in AddVehiclesInformationFragment, which uses imageChooserDialog. Those need the same change, and the explaining comment should be updated too. A test should cover this: start a capture from the vehicle form, write the photo the camera would produce, and recreate the activity. It should then deliver RESULT_OK to the recreated activity and assert that the form shows its edit-image group.